TwitterDownActivity carries a fair amount of noise that makes it harder to read than it needs to be. It casts the results of findViewById, which already return the right type. It casts `this` to Context and casts an already-typed TwitterResponse. It passes a bare 1 to requestWindowFeature, which hides what the call is for. It adds + 0 to a random index.

The wanted outcome is a cleaner activity with exactly the same behaviour. The cleanup should match the tidying going on across the other activities, so the codebase stays consistent and easier to maintain.

TwitterDownActivity works, but much of it reads like boilerplate that says nothing. In onCreate, `context = (Context) this` casts the activity to a type it already is. The four option views (img_qq1, relqq1, img_qq2, relqq2) each go through findViewById with an explicit ImageView or RelativeLayout cast. The btninfo button is cast to Button only so setOnClickListener can be called on it. In the full-screen dialog code, the dialog's relmain, gbfull, btnclose and txt_num lookups all carry casts as well. The random index adds + 0. The window feature request uses the literal 1. In responseCallback, onNext already takes a TwitterResponse, yet it copies it into a second local with a cast.

None of this changes behaviour. The cause is redundancy. findViewById is generic on the activity and on Dialog, so the target type is inferred from the assignment. setOnClickListener belongs to View, so btninfo needs no cast at all. Since the observer is declared as DisposableObserver<TwitterResponse>, the onNext parameter is already typed. My plan is to rename that parameter to `response` and drop the copy. The body keeps using `response`, so the rest of onNext stays as it is.

The literal 1 passed to requestWindowFeature is the FEATURE_NO_TITLE constant on android.view.Window. I will import Window and use the named constant, the same way the MojDownActivity cleanup does. The background call in this file already uses android.R.color.transparent, so that line stays. For the index, randomInRange(size - 1, 0, 1, new Random()) + 0 becomes the bare call, which gives the same value. The guard `fullItems != null && size() != 0` remains around it, so an empty "qfull" list still skips the dialog.

I could also rename fields or fold the dialog setup into a helper shared with MojDownActivity and Info2Activity. That would leave the pure cleanup and touch behaviour-adjacent code paths, so I'll keep this strictly mechanical. It matches MojDownActivity, which gets the same findViewById-cast, FEATURE_NO_TITLE and + 0 treatment.

There are a few edge cases to watch. Removing the casts means type checking moves from a runtime cast to inference. If a layout id actually pointed at a different view class, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. The Button import must stay, because actionButton is still declared as Button, and ImageView and RelativeLayout remain in use too. The countdown parsing of getAfs2 and everything in the try/catch around the dialog keep their current behaviour. After the Context cast goes, the Context import is probably still needed for the context field, so I'll leave imports alone apart from adding Window.

A test should pin down that behaviour is unchanged. The activity should inflate and bind the option views without a ClassCastException. The btninfo click should still set pendingAction to "info". The qfull dialog should show without a title bar, with the countdown text equal to getAfs2 divided by 1000. With an empty or null qfull list, no dialog should appear and the action should run straight away. A TwitterResponse passed into responseCallback.onNext should still dismiss the progress and take the first video URL as mediaUrl. A compile-only check across the touched activities would also catch a missing import.